The main screen code is hard to follow because several names say nothing about what they hold. A boolean guarding the ad dialog, the constant for the ad handler's "download finished" message, the game-services helper field and a local that holds the minutes since the last login all have unclear or misleading names. The same goes for a few helpers elsewhere, like a store quantity variable and a progress-bar parameter. I want these renamed to describe their purpose, with no change in behaviour, so the next person can read the ad, sign-in and gift-timer logic without tracing each name back.

In MainActivity the boolean `mainsjpad` starts as false. The `loadFinsh` callback on the XTAD loader builds a message with `what = 0`. Only when the flag is still false does it send that message and set the flag to true. The handler's `DOWN_SUCCESS_SJPADS` case, whose value is 0, shows `xtad.showDialog()`. `about()` also shows that dialog, but only when the flag is set, and then always calls `xtad.showMore(false)`. So the flag means "the XTAD content has finished loading at least once", and that is why I am calling it `xtadLoaded`. The handler constant becomes `DOWN_SUCCESS_XTAD` so it names the thing it signals. `loadFinsh` still sets `what` with the literal 0 rather than the constant. I am leaving that as it is to keep this a pure rename, and the value stays the same.

The `GameHelper` field is named `mmHelper`. That double prefix doesn't match the other members here, like `mDebugMenu` and `mHandler`, so it becomes `mHelper`. It is used in `onCreate`, where it is built and given `setup(this)`, in `onActivityResult`, and in the wrapper methods `getApiClient`, `beginUserInitiatedSignIn`, `getInvitationId`, `reconnectClient`, `hasSignInError` and `getSignInError`. The comment in `onActivityResult` names the field too. It explains that request code 1 ends the process in `doExit`, so neither the superclass nor the helper sees that result. I'll update the comment so it doesn't point at a name that no longer exists. The field is `protected`, so any subclass of MainActivity that reads it by name would stop compiling. I still need to check for subclasses before I call this contained.

In the gift-timer dialog, `iret` holds the whole minutes since `lastLoginDate`. The message shows `Math.max(0, 60 - iret)`. The existing comment already describes it as minutes: 150,000 ms gives 2 and the text shows 58, and an hour or more shows 0. Renaming it to `minutes` makes the code say what the comment says. The arithmetic and the message text stay exactly as they are.

The same cleanup fits two other spots. In `Store.realizeLeftOrRight`, `iRet` is really the item count parsed from the hidden text view. It goes down only when it isn't 1 and goes up on the right button, so `count` is the honest name. In `CarStreng.setBar`, the parameter `speed` is used purely as the number of segments to draw, whatever stat the caller passes in. Calling it `segments` and rewording the comment to match avoids suggesting it only applies to speed.

I considered going further while I'm in here, for example fixing the `loadFinsh` spelling or swapping the literal 0 for the constant. I'm holding back. `loadFinsh` is a callback method whose name is probably defined on the XTAD listener interface, so renaming it is not a local change. Mixing behavioural or interface edits into a rename would also make any regression much harder to pin down. Keeping the edit purely to identifier names means the compiler catches every missed reference inside this file.

There is no new behaviour to test, so the main check is that the project builds, including any subclass that touches the helper field. Existing behaviour worth pinning down stays the same. The dialog should show once when loading first finishes, and a second `loadFinsh` call should send no message. `about()` should show the dialog only after loading. The login message should read 58 mins at 150,000 ms and 0 after an hour. In the store, decrementing from 1 should leave the count at 1 while the total is still redrawn.